Creating a Left or Right today needs an existing Either instance, because the builders are members that ignore their receiver. Use cases should be able to call plain `left(...)`, `right(...)` or `value.right()` to return typed `Either<Failure, T>` results without that workaround.

Right now `left` and `right` are member functions of `Either`. The doc comment on `left` admits that it ignores the value held by the instance, so a caller can only reach them through some unrelated Either. The use cases I am retyping to `UseCase<T>` with `run(): Either<Failure, T>` import `com.jalberix.wialon.domain.core.right` as a package-level function. That only works if the builders live at top level. A companion object would force callers to write `Either.right`, which does not fit those imports, so I am moving both builders to top level in this file.

I am also adding a `value.right()` extension. On the JVM it compiles to the same static signature as `right(b: R)`, so it needs its own `@JvmName`. Both builders return `Left`/`Right`, which covariance lets callers assign to `Either<Failure, Int>`. I still need to check for remaining callers that use the old instance form. A test should pin down `isLeft`/`isRight`, that `either` invokes only the matching branch, and that `7.right()` equals `right(7)`.